The standard cashier dialog helper has fallen out of step with the components it talks to and no longer builds. The pay and sign button listeners, the prompt-tag callback and the pay-result `guid` can now deliver null. `OpenChannelCallback` is now a class. The balance-sign starter uses different argument names. The cashier needs to build again and keep its behaviour: the same tracking events, status changes, toasts and reloads. Nulls should be skipped quietly, not crash. The dismiss, bind-guide, balance-sign, APSO and pay-result callbacks should be testable on their own, without opening the dialog.

Today the helper wires almost every callback as an inline lambda or anonymous object. Examples are the local `trackPageOut` function in the dismiss path, the cancel, confirm and click lambdas passed to `showWithdrawAccountBindGuideAlert`, and the `OnSignResultListener` object for the APSO order. The trailing lambdas handed to `onDeskCloseAnimFinish` for pay success and pay failure are the same. Each closes over helper state such as `request`, `mPayChannelData`, `composeChannel` and `currentChannel`. None of them can be exercised without standing up the whole dialog. The collaborating APIs have also moved underneath them, so the file currently fails to compile in several places.

The compile breaks are concrete. The pay and sign button listeners are now set through setter methods and hand a nullable channel, so I forward to `onPayBtnClick` and `onSignBtnClick` only when it is non-null. `onPromptTagExposeOrClick` can also pass a null channel, so the tracking call is guarded. `OpenChannelCallback` is now a class, so the anonymous object needs a constructor call. `BalanceSignHelper.startSign` renames its parameters: `ignoreAlert`, `signModel`, `contentText`, `titleText`, `onFailed` and `onGuideBtnClick`. The pay-list `guid` is nullable, so null entries are dropped from the trade-number list rather than added. The payment-detail map needs an explicit `Map<String, Any>` cast, and `payType` goes through `orEmpty()` where a non-null string is required.

For the callbacks, I want small named callable types that take the helper plus whatever model they track against. That is better than just reshuffling lambdas. The code already points this way: `CheckWABindResultCallback` and `BalanceSignConfirmAction` are function-typed classes taking the helper. Their signatures now line up with what I pass. The bind result callback accepts a nullable button text, and the balance-sign action takes a non-null `PayTypeBean`, which matches the `currentChannel` passed at that call site. `ApsoSignResultListener` accepts a nullable `PayTypeData`, so I can pass `actionPayChannelData` unchanged. `reloadPayChannel` must become `internal` so a standalone action can call it. That action stands in for the function reference given to `PayChannelDataTransfer.checkReloadPayChannel`. Keeping lambdas and only patching signatures would fix the build, but it would leave the behaviour untestable.

The risk is semantic drift while moving code out. The APSO listener must still return early when `checkPageClose()` is true. On success it must call `handlePaySuccess()`, and on failure it must set status "DISPLAY" and toast the message. The bind-guide cancel must still record the cancel event and reset status to "DISPLAY", and the second bind-guide callback must still record the guide confirm. The pay-success wrapper now also receives `closeCashierDialog`. I need to check that it runs the body exactly once after the close animation, and that the exit tracking and the nulling of `onPayResultListener` still happen inside it. The failure path still invokes `cb` directly when no animation wait is needed.

Other files move with this. `PayResultData` gains `result`, `orders`, `realAmount`, `paymentDetail` and `reduceType`, which the success path reads. `PayTypeData` gains `extraInfos`. `PayWithSignHandler` turns its getters into properties, so its implementers and callers probably need a look as well.

Tests should pin down several things:
- a null channel from the pay or sign button does not reach `onPayBtnClick` or `onSignBtnClick`;
- a null prompt-tag channel records nothing;
- null guids are skipped when building trade numbers;
- the APSO listener and the bind-guide actions do nothing once the page is closed, and otherwise produce the expected status change, toast or success handling;
- the confirm event is recorded only for a confirm click and not on exposure.